When a WeChat scan login fails after the scan itself has finished, the app never hears about it. Both a non-OK scan result and a failed follow-up request are dropped silently, so the login flow hangs without a failure callback. The listener should receive these failures.

In the auth-finish path, a non-OK errCode and the onFailure of the follow-up HTTP call both report by calling handleMessage(String). That helper routes through the Handler. The comment I'm writing says it outright: by then onAuthFinish has already closed the session, and handleMessage then drops the message. So these late failures vanish and the LoginListener's onLoginFail is never called.

I could change handleMessage so it stops dropping after close, but that guard probably protects the normal in-scan path from stray messages once the scan is cancelled. I'll leave it alone. Instead I'll add a small private failAfterClose helper. It copies mListener to a local and, if that isn't null, calls onLoginFail with the text. Both post-close failure sites switch to it, and the errCode/code formatting of the message stays as it is. A null listener is simply skipped. A test should drive onAuthFinish with a non-OK code, and also with a failing request, and check that onLoginFail fires exactly once with the expected message.